Callers reach the active theme through many differently named ThemeManager accessors, such as getColors, getAppTheme, getProvider and getCurrent. This makes theming code hard to read and hard to change. Every caller, including the finished-book library row, should use one consistently named accessor for the current theme.

Right now the finished-book view holder inflates library_finished_book, injects its views, and asks ThemeManager.getColors() for a ThemeColors. It then applies textColor(activity) to the title text and as the colour filter on cloudImage and finishedBookMoreBtn. Other callers reach the same state through currentTheme(), getProvider(), getThemeProvider(), getColorScheme(), theme() and similar. Nothing at a call site shows which of these differ, which is the problem.

I'm moving this holder to getCurrentTheme() along with the other callers, rather than keeping getColors() as a thin alias. An alias would leave the scattered names in place. The new accessor's result has to be assignable here to ThemeColors, and elsewhere to ThemeProvider, ThemeResourceProvider and ColorScheme, so its declared return type still needs a look. Only the accessor name changes here; the colour calls stay as they are. A test should confirm that the title, cloud icon and more button still get the current theme's text colour, including after a theme switch.